The Plugin enum misspells "SKU" as "suk" in its constructor parameter, its field and its public getter, getSukType(). This makes the billing-related code harder to read and search, and it clashes with the standard Play Billing term "SKU type". The wanted outcome: the accessor is called getSkuType() everywhere, behaviour is unchanged, and the inapp and subs product lists stay the same.

Plugin keeps a string per constant, "inapp" or "subs", in a field named sukType. getInAppList() and getSubAppList() filter values() on it through getSukType() and collect each matching plugin's name(). Nothing about how this works is wrong. The problem is only the misspelled name, which breaks searches for "sku" and reads as a typo. I'm renaming the constructor parameter, the field and the getter to skuType and getSkuType(). I'm not adding a deprecated alias under the old name: this looks like app code, not a library, so no outside callers should need one. The same cleanup runs in other files in parallel: e164ToLocalnum, deviceToken, countryName, btnHangupPressed, entryValues.

The getter is public, so every caller of getSukType() outside this enum has to be updated in the same step or the build breaks. That probably means the billing or purchase code, and I still need to search the project for it. The stored strings "inapp" and "subs" and the constructor arguments don't change. A test should check that getInAppList() and getSubAppList() return the same plugin names as before the rename.